The sorting helper has grown more code than it needs. The by-time comparator keeps its own per-sort cache of file times, and the by-name grouping works out each title's first letter character by character. I want both written as short, direct code that is easy to read, while keeping the same visible orders: oldest file first, and songs grouped under their title's capital first letter.

Today sortByTime holds a HashMap from URL to lastModified so that each file is read once per sort, and compare goes through a getTime helper. I want compare to call new File(url).lastModified() for both sides and return Long.compare of the two values. A missing file still reads as 0, so it still sorts first, but the doc comment no longer needs to say so. The cost is that every comparison touches the disk again. If a file's time changed during a sort, the comparator could become inconsistent. That risk is worth weighing against the simpler code before I settle on it.

For the name grouping, the present loop skips null or empty titles, upper-cases a-z by hand, and only files titles whose first letter falls in A to Z. I plan to take substring(0, 1).toUpperCase() and add the song only when nameMap.containsKey holds that key, so non-letter titles still fall out. Two things still need a look. First, whether the loader ever hands over a null or empty title, because substring would throw on those. Second, the locale default of toUpperCase: under a Turkish locale, 'i' does not become 'I'. A test should pin the time order, lower-case titles landing in their upper-case bucket, and digit-led titles being left out.